In ArtistFragment, some calls and field accesses inside anonymous inner classes are qualified with ArtistFragment.this, though nothing shadows them. The redundant qualifiers add noise and read inconsistently. They should be dropped where they are unneeded, and behaviour must not change.

Inside the EndlessScrollListener subclass, loadNextPage sets ArtistFragment.this.reloadRequested before calling loadArtists, which is already unqualified. In the response callback that handles an empty artist page, errorMessage is set from ArtistFragment.this.getString. Both members resolve to the enclosing fragment anyway, so the qualifier is redundant. I drop it in these two places. This matches the same cleanup going into ArtistPageFragment and PlaylistPageFragment.

The risk is shadowing. If EndlessScrollListener, or the callback type, declares its own reloadRequested field or a getString method, the unqualified name would bind to that member and quietly change behaviour. I still need to check those types before making the edit. Where a name really is ambiguous, the qualifier stays. That is why ArtistPageFragment keeps ArtistPageFragment.this.artist, since there a local artist parameter shadows the field.

There is no logic change, so a compile and the existing paging and empty-state checks should be enough. A test could pin down that an empty page still sets the no-artist error and stops paging.